The navigation and command code is hard to follow because of misleading names. LoadTask takes a constructor flag called `location` that actually means "reload". The popup command strings are called `label`, `hint` and `lastItem`, which say nothing about their roles as the exit, back and previous-document commands. Clearer names are wanted so the code can be maintained safely, with behaviour unchanged.

The LoadTask constructor takes a boolean named `location` and assigns it to the field `reload`. That field decides whether we pop the navigator and drop the previous-document command from the popup, or push the url and add that command. The parameter name has nothing to do with this behaviour. I'll rename the parameter to `reload` and assign with `this.reload`. The field is final, so the assignment stays in the constructor.

The PopupList field `lastItem` is being renamed to `previousLabel`, alongside `exitLabel` and `backLabel`. So the two uses here, removeItem and addItem, need to follow. AppStringLoader still fills it from PREV_JMM_DOC_CMD_NAME, and PopupList still special-cases it in its insert branch, so where the entry lands in the list stays the same. This is purely a rename. A test should check that a non-reload load adds the previous command and a reload pop removes it, the same as before.